The Yuchai screen tests in YcScreensTest have two problems. They are fragile when they run after other screen tests. Broadcast receivers registered by screens from earlier tests stay alive in the shared LocalBroadcastManager, so a later test's screens can react to stale receivers. The air filter and part list checks also no longer match the intended display. Air filter rows should not show a price. Part rows should show their price alongside the name. The tests should pin down both behaviours and run cleanly in any order.

Today setUp only starts the stub server and stores a user. Nothing clears the support library's LocalBroadcastManager. It is a process-wide singleton held in a static mInstance field, so receivers registered by activities built in earlier Robolectric tests probably survive into later ones. They can then fire on broadcasts meant for the current screen, so results depend on test order.

The library offers no public reset. I will null mInstance by reflection at the start of setUp, which forces a fresh manager for each test. That means setUp has to declare throws Exception instead of IOException. The alternative is unregistering receivers by hand, but that would require knowing every receiver each screen registers. Resetting the singleton is simpler, and the other screen suites (FirstScreensTest, StatisticsScreensTest) use the same lines. The reflective access depends on the field name mInstance, so a support-library upgrade that renames it would fail loudly in setUp, which is acceptable.

The air filter list test currently asserts that "88.00" appears in the shown text. The intended behaviour is that air filters carry no price. I will keep the K2640 and 空气滤清器 checks and assert the price is absent, with a short comment explaining why. For the top products list, the test checks only 机油滤清器. I will capture the shown text once and assert both the name and "35.00", passing the text as the failure message so a failure shows what was rendered. The request parameter checks (topRentId, rentId, chainId) and the screen title check stay as they are.